The static helpers in the Keno game fragment have names that describe mechanics rather than what they are for. Names such as a "pair", "six numbers", "two groups", "spot text" or a "picture resource" give no hint that one formats main-plus-bonus numbers, another lays out a two-by-two draw, and another sets the game's image. The game-selection and spinner listeners, and a new start-up test, should be able to call these helpers by names that say what they do in game terms. Behaviour must stay exactly as it is; only the names should become clear and consistent across callers.

Right now the fragment exposes a group of static helpers with loose names. pickRandomNumbers picks count distinct numbers from 1 to max, sorted ascending. revealNumbers asks it for spots values out of 80 and writes them into the cells for spot counts 1 to 14. formatSpotText turns those same cells into text in on-screen order, and gives an empty string outside 1 to 14. formatNumberPair pads each cell with cellFormat and puts a "  +" marker between the primary and secondary groups. getSummaryText feeds it cells 1 to 5 and cell 6. buildTicketText builds the fixed "5 …" and "1 …" lines, and loadPictureResource loads the picture with Glide and plays the slowgrow animation. showSixNumbers and showTwoGroups fill cells from two lists.

The problem is that none of these names says what the helper is for in the game. "Six numbers" hides that five of them are main numbers and one is a bonus. "Two groups" is ambiguous, because formatNumberPair is also about two groups. "Reveal" and "pick" don't read as a Keno draw. The listeners that set up each game read much better with names like drawNumbers and setGameImage, and with a formatter named for the main-and-bonus layout. So I want names that match what the code means: drawNumbers, showKenoNumbers, formatKenoNumbers, formatTwoGroups, formatMainAndBonusNumbers, describeMainAndBonus, setGameImage, showMainAndBonusNumbers and showTwoByTwoNumbers.

I could keep the old names and add thin aliases, but that leaves two names for each helper, and later readers would have to guess which one is canonical. A plain rename keeps one name per helper and leaves every body untouched apart from calls to the renamed helpers. I also need the spinner listener to call layoutNumbers for the spot count. The doc comment on the spot formatter already refers to layoutNumbers, so that name probably already exists in the fragment, though I should confirm it does what applySpotCount did. Other names the listeners will use also need a check: clearNumberViews, setRowWidth, showNumbers, saveGameSelection and saveNumberHistory. Some of these may live outside the parts of this class I'm touching.

Edge cases are about not changing behaviour. showKenoNumbers must still draw from 80 and leave the screen alone for counts outside 1 to 14. formatKenoNumbers must still return an empty string there. showMainAndBonusNumbers still throws IndexOutOfBoundsException on short lists, and showTwoByTwoNumbers still needs two entries per list. The doc comment on the spot formatter names revealNumbers, so it has to point at showKenoNumbers or it will mislead. formatTwoGroups stays an instance method. Its "   5  12  +   3" example should still hold, since cellFormat and the marker don't change.

Beyond this file, every caller has to move to the new names, or the build fails. The game-selection listener draws numbers and sets images. The spinner dispatcher applies the spot count. The click listener saves history and triggers the list fragment's buttons. A project-wide search for each old name is needed, because other callers may exist that I haven't listed.

For tests, the useful check is at start-up. Launch the activity and let the main looper settle. Then assert that the game spinner sits on the default entry, "Mega Millions", and that the bonus cell is filled. Finally, assert that the fragment's footerText equals formatMainAndBonusNumbers on that fragment. That pins both the rename and the fact that the main-and-bonus formatter still matches what the default game shows. A small unit check that drawNumbers returns count distinct, sorted values in range would also guard the draw helper.